The toolbar title setup in the dangerous goods dialog builds its Toolbar.LayoutParams from bare numeric values (-2, -2), with a comment needed to explain them. The sizing should read clearly as wrap-content in both directions, matching the cleanup in the add-trip fragments.

Right now DangerousGoodsFragment2 finds the title TextView in the toolbar, sets its text to mytripsv2__dangerous_goods_title, and gives it a new Toolbar.LayoutParams(-2, -2) with all margins set to zero. The -2 values only make sense because of the comment that decodes them as WRAP_CONTENT. That is fragile: the comment can drift from the code, and a reader shouldn't need to know Android's sentinel values. The same pattern was cleaned up in AddTripPnrFragment and AddTripGdsFragment, which now use ViewGroup.LayoutParams.WRAP_CONTENT width and ViewGroup.LayoutParams.MATCH_PARENT height.

I'll replace the literals with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The constants have the same values, so layout behaviour stays the same. I'll cut the comment down to the note about zeroed margins, since that part still says something the code doesn't. ViewGroup must be imported if it isn't already. There's no behaviour to test. A quick check that the title still wraps and has no inset is enough.